Converting a dp value to pixels from the horizontal dpi against the 160 baseline is spread across several helpers with different names and packages. Call sites are inconsistent and hard to follow. We want one clearly named conversion that every view uses, with unchanged pixel results.

In SquareIconFrame the 16dp side margin comes from DensityUtils.scale, which takes displayMetrics.xdpi, DisplayMetrics.DENSITY_DEFAULT and marginDp. Other views do the same arithmetic under different names and imports: DimensionUtils.dpToPixels, DensityUtils.toPixels, getScaledPixels, scaledPixels and calculateSpan, from packages such as density, units and app.util. The name scale says nothing about the direction of the conversion. I want one name, dpToPx, on util.DensityUtils. I keep the xdpi-based scaling and do not switch to the logical density, because the comment here explicitly describes xdpi scaling, and changing it would shift layouts on every device.

Every caller has to move at once: the theme bars, the spacer, the dialer, the fragments, ThemeSizeAdapter and CallContext. Imports need to point to util.DensityUtils. Some callers pass 160f and others pass an int, so dpToPx probably needs to accept both forms or have overloads. A test should fix the expected output, for example 48dp at 320 xdpi gives 96px, and should check that rounding matches the old helpers.